On the saved recordings list, tapping a recording saved with the pitch effect often plays nothing. The sound starts loading but is asked to play before the load finishes, so it stays silent. Each tap also leaves the previous sound player or audio track open, so resources pile up. When a listed file has been deleted from storage, the cleanup of the list runs off the UI thread, even though the list reads the same data. Tapping a pitched recording should play it, at 0.5 or 1.2 as today. Repeated taps should not leak players, and the missing-file cleanup should run safely.

Today `ChangePitch` builds a fresh `SoundPool` on every call, calls `load` on the saved mp3 and then calls `play` on the returned sample id straight away. `load` only queues the work. The id comes back before the sample is decoded, so the immediate `play` has nothing to play and the tap is silent. The branches are also lopsided. The value-10 branch checks `explosion!=0`, but the other branch checks `explosion!=22`, which is unclear and does not catch a failed load, since a failed load returns 0.

The fix I want is to play only once the load has actually finished. I'll register an `OnLoadCompleteListener` on the pool before calling `load`. In the callback, a `status` of 0 means the load succeeded, and then I play the `sampleId` the callback hands me at 0.5 when `pitch_value == 10` and at 1.2 otherwise, storing the result in `stream_id`. That folds both branches into one rate expression and removes the odd 22 check. After `load` I still show "Please Try Again." when the returned id is 0, which keeps the immediate failure feedback. A non-zero `status` in the callback just plays nothing. The listener reads `pitch_value` from an anonymous class, so the parameter becomes `final`. I considered polling or sleeping until the sample is ready, but the listener is the pool's own signal and avoids guessing at timing.

Every call also overwrites `sp` without freeing the previous pool. I'll release the old pool before creating the new one, guarding for null on the first tap. The same leak exists where the plain-playback path builds a new `AudioTrack` into `at`, so I'll release the prior track there too, before the constructor.

`StartPlayingFile_with_Asynchronization_Task` is probably called from a background task; the row tap appears to show a progress dialog while it runs. When the file is gone it deletes the database record, removes entries from `myFilesName` and `myFilesValue`, blanks `FileName[i]` and `FileValues[i]`, toasts and calls `finish()`, all on that worker thread. The list reads those collections on the UI thread, so I'll move that whole block into `runOnUiThread`. The index `i` is then captured by the runnable and has to be `final`. The order inside the block stays the same. Whether this file's `ShowToast` is itself safe off the UI thread still needs a look, but inside the runnable it is on the UI thread either way.

The sibling screen, `Modifying_Voice_Activity`, has the same `ChangePitch` shape and the same `AudioTrack` leak. I'll give it the matching listener-based playback and the releases, so both screens behave alike and its own odd 22 check becomes a 0 check. It also needs its `ShowToast` posted to the UI thread, and the same goes for anything else its playback set-up touches from the worker thread. The empty-list handling in `SharedPreferenceClass` also wants a look, so that a list with no saved files is empty rather than left unset.

For tests, the saved-voices test should tap a row saved with value 10 and wait for the progress dialog to close. It should then assert that nothing has played for that path yet, signal the load as complete through the shadow pool, and assert that the first playback is at rate 0.5. The preset screen's `ChangePitch("low")` and `("high")` checks need the same load-complete notification before asserting 0.5 and 1.2. The missing-file path should still remove the row, toast and finish.